When inserting a record during synchronisation fails, the error is silently ignored and the pair is left half-updated: target status already set to 3 while the source status is stale. Such failures should surface to the caller. The rule for dropping an unchanged pair also needs fixing.

Right now, when a pair has targetStatus 5, its target status is set to 3 before calling s.insert(pair.target). The catch around that call is empty, and its comment admits the pair is left with targetStatus 3 and the earlier sourceStatus. A later block has the same empty catch. The caller cannot tell that the insert failed, and the pair's state no longer matches reality. I rethrow in both catch blocks. I could instead try to roll the statuses back inside the catch, but that would still hide the failure. Rethrowing lets the run stop visibly. I still need to confirm that the enclosing methods, and anything that calls them, are allowed to throw Exception.

For removal, a pair whose source status is 1 is currently dropped when targetPair.targetStatus is 1, or when the run is one-way and not full. I base the first check on priority == 1 instead, because that value should decide whether the pair is dropped. The one-way partial branch stays as it is.

Tests should cover three things. An insert that throws must propagate out of the run and not be swallowed. A pair with source status 1 and priority 1 must be removed from pairsByKey. A pair with source status 1 whose priority is not 1 must be kept on a full sync.